The local object cache can only store an item under its key, with a name and a note. It cannot keep pending Google Play orders until they are delivered, because it cannot record which user an entry belongs to or hold its payload. Each entry should also get a stable numeric id so it can be removed directly.

Today ObjectBean uses the non-null String key as its primary key. Apart from the timestamps, the only data it carries is name and note. To cache an order until delivery I need two more things on each row: the owning user, and the serialized payload. I also want a numeric id, so the DAO can delete one row by id. Keeping the key as the only identity would force every caller to carry the string around. I'm adding an auto-generated long id as the primary key and nullable userId and data fields, each with a getter and setter.

Lookups still go by key, so key stays @NonNull and gets a unique index instead of being dropped. That keeps one row per key. An INSERT OR REPLACE with the same key replaces the existing row instead of duplicating it. Because id is auto-generated, an id of 0 lets SQLite assign one.

The DAO implementation and the database's table definition have to match the new columns and the index, and the DAO's delete-by-id relies on the new id. Devices that already have the old table probably need a migration or a destructive fallback; that still needs a look.

A test should check three things:
- Inserting a bean returns a generated id.
- Reinserting the same key leaves a single row.
- userId and data survive a round trip, including when null.